The codebase uses a project-local two-argument function interface in places where Kotlin's own standard two-argument function type belongs. Composable slots such as the screen content and trailing content, and suspend helpers such as latest-value collection, accept this local type. Their callers therefore cannot pass ordinary Kotlin lambdas or implementations of the standard type, and coroutine builders have to work around the mismatch. These signatures should accept the standard Kotlin two-argument function type everywhere.

Right now ScreenContent, ContentSlot and collectLatestValue in UiHelpersKt declare their lambda parameters as SuspendFunction2, which lives in our own package. The classes that get passed in also implement this local interface, including ComposeLambda, ButtonStyleState, ServerStatusContent, TextSectionLambda and MultiStepSuspendTask. Their invoke(Object, Object) is already the shape of kotlin.jvm.functions.Function2. The same applies to the lambdas that go to LaunchedEffect or into runBlocking. Because the local name is not the standard type, anything written in Kotlin has to cast, and helpers like createContinuation and callWithContinuation cannot take standard suspend lambdas directly. Adding adapters would only add more wrapping, so I am switching the parameter types to raw Function2 and having the implementing classes implement Function2<Object, Object, Object>.

In UiHelpersKt I add the Function2 import and change the three parameter types. The bodies stay as they are: composer.changedInstance(content) and new CollectLatestBlock(action, null) work on the reference just as before. Other code changes at the same time. The @Override comments move to the new interface. In AppHelpers, runBlocking needs an explicit cast to a suspend receiver lambda before gq.start, and the casts at the launchedEffect call sites and the contentMap lookup change too. Some implementers are suspend lambdas built on SuspendLambdaBase, so I should confirm their arity still satisfies checkArity(2) in callWithContinuation. A test should check that a plain Kotlin lambda passed to collectLatestValue is still invoked for the latest value. It should also check that runBlocking returns the block's result.